In the language-switch handler of the activity click listener, the local variables that hold the activity's resources and configuration are named with numeric suffixes (resources2, configuration2). These names say nothing about what they hold, which makes the locale-update block harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now the block reads the stored "language" preference (default "en"), builds a Locale from it and sets it as the default. It then takes langActivity.resources and its configuration, calls setLocale on that configuration and pushes it back through updateConfiguration with the display metrics, before posting delayed work on the main looper's Handler. The logic is fine. The trouble is the names resources2 and configuration2. The "2" suggests a first copy somewhere nearby and tells a reader nothing.

I'll rename them to currentResources and currentConfiguration, to match the existing currentLanguageTag and currentLocale. This is purely a local rename inside that block, so no other code needs to change. I'll keep the deprecated updateConfiguration call as is rather than moving to createConfigurationContext, because that would change behaviour. No new test is needed beyond confirming the language switch still applies the chosen locale.